The TransactionView callbacks refreshList, showError and showTransactions have names that say nothing about what the screen actually does. Each one opens a dialog: account deactivation, device renaming, or the fingerprint PIN. Their names should describe those dialogs, and existing callers must keep working unchanged.

Today TransactionView declares refreshList(), showError(String error) and showTransactions() as plain abstract methods. In practice they open a confirmation before the account is deactivated, a rename prompt seeded with the device's current name, and the PIN prompt that switches on fingerprint sign-in. The String passed to showError is really the device name, not an error text. I want abstract methods named after those dialogs, with doc comments. I will keep the old names as default methods that simply forward, so presenters calling them need no change now. The same forwarding-default approach is already being used in sibling views such as TransactionProgressView and MenuView.

Implementing classes probably override the old names now. They have to implement the new abstract methods instead, and their old overrides should be dropped, or the forwarding is silently bypassed. Those classes still need a look. A test should check that calling each old name reaches the matching new method, and that the device name passed to showError arrives unchanged.